The fuzzy part-name match reports too large a span when the key's first character also appears earlier in the name than the tightest match does. For example, key "abc" against "a...a.b.c" is measured from the first "a". The score should be the length of the shortest stretch of the name that contains the key's characters in order, so that results rank correctly.

After the exact `contains` check, the current code walks `name` greedily with `indexOf`. It anchors `start` at the first occurrence of `key.charAt(0)` and returns `pos - start + 1`. That greedy walk gives the earliest possible end for that one start. But a later occurrence of the first character that still fits the rest of the key in order can give a tighter window, and the code never tries it. So the span is overstated and matches rank poorly.

I'll loop over every occurrence of the first character and run the same greedy walk from each one, keeping the smallest span. For a fixed start, the greedy walk already gives the minimal end, so the minimum over all starts is the true shortest window. Once a start fails to fit the remaining characters, every later start fails too, so I can break out of the loop. If no start ever succeeds, the result stays -1, as it does today. Tests should cover a name where an earlier first-character occurrence used to inflate the span, a name with no in-order match returning -1, and a contiguous match still returning `key.length()`.